The pay-selection screen, along with a few other screens in the mall module, passes raw integers where Android framework constants belong. Visibility is checked and set with 0 and 8, layout widths use -1, and the result code sent back when leaving the pay screen is a bare 4. Comments then have to explain what each number means. Readers have to keep that mapping in their heads, and the comments can drift from the code. I want these spots to use the named framework and class constants so the intent is readable directly, with no change in behaviour.

Today SelectPayActivity compares the score row's getVisibility() against 0 in two places. One decides whether the order is paid with points only or through payInCash(), and the other decides whether to run the points-versus-balance checks after order info arrives. The balance row is tested with != 0 as an early return. setViewVisibility writes 0 or 8 to eight views (the score, WeChat, Alipay and balance rows plus their separators). The score divider's width is set to -1, and backToActivity passes 4 to ViewUtil.backToActivityForResult. Comments such as "VISIBLE (0)", "-1 means MATCH_PARENT" and "result code 4 matches SELECT_PAY_RESULT_CODE" exist only to decode these numbers.

These are all well-known values. View.VISIBLE is 0, View.GONE is 8, and ViewGroup.LayoutParams.MATCH_PARENT is -1. According to the existing comment, SELECT_PAY_RESULT_CODE is 4. Swapping each literal for its constant keeps the compiled comparisons identical, so payment routing, greying out of options and the divider layout all behave the same. I need to confirm that SELECT_PAY_RESULT_CODE can be referenced from this class under that name and really equals 4. If it lives elsewhere, I import or qualify it. The caller's onActivityResult probably compares against the same constant, so keeping the value unchanged matters more than where it is declared.

I could have added local helpers such as isVisible(view) or a visibility-from-boolean method. That would add indirection for a handful of call sites, and the framework constants already carry the meaning. So the work is a direct substitution. The comments that only decoded the numbers get trimmed: the "(0)" goes, the MATCH_PARENT explanation goes, and the result-code sentence shrinks to what the extra carries. Wording that explains intent stays, such as the points-only rule and why the divider gets a one-unit height.

Edge cases are mostly about not changing semantics by accident. VISIBLE and INVISIBLE must not be confused with GONE. The rows used 8, which is GONE rather than INVISIBLE (4), so hidden rows must still collapse. The != VISIBLE checks must stay != VISIBLE rather than becoming == GONE, because nothing guarantees a row is never INVISIBLE. The mCashPayType != -1 check is a sentinel for "no cash method chosen", not a layout constant, so it stays -1.

The same pattern appears elsewhere. ColorStatusBarActivity builds FrameLayout.LayoutParams(-1, -1) for the content view and ViewGroup.LayoutParams(-1, -1) for the no-data view. The home page view holders (user, classify, notice) build StaggeredGridLayoutManager.LayoutParams(-1, -2). I switch those to MATCH_PARENT and WRAP_CONTENT on the corresponding classes. The content layouts still fill the container, and the full-span home rows still match width and wrap height. getLayoutId() != -1 is a "no layout" sentinel, so I leave it alone.

A test should pin down behaviour, not spelling. With the score row visible and no cash type chosen, the points path (payForIntegral) runs. Otherwise payInCash runs. When setViewVisibility gets false for a row, both the row and its separator report GONE. The score divider's width is MATCH_PARENT. Leaving through backToActivity delivers result code SELECT_PAY_RESULT_CODE with PAY_STATUS_KEY set. A quick check that the home page holders still span full width covers the other files.